Feed cards drawn by FeedItemCell3 show their meta line wrongly: the source name and the count label (custom info text, favourite count, live watch count or comment count) do not come out where the card expects them. So readers lose the source or see the wrong text in its place. Each card should show its source name and its count label in the right slots. The flags that switch those slots on should stay as they are.

Right now the source-filling method writes the resolved source string into paramCardInfo.source and sets flag 0x1. It does this on two paths: one where the item has no positive itemId and a non-empty string, and one after feedItem4.source is run through the helper. The count method, when showCommentCount() holds, fills paramCardInfo.countText and sets flag 2. The text it uses is infoDesc if that is non-empty. Otherwise it needs a comment count, and then picks the favourite-count string for displayMode 4, the watch-count format for live items, or the comment count plus its suffix.

The flags look right, but the fields do not match them. As far as I can tell, whatever renders the card info reads title for the flag-0x1 text and source for the flag-2 text. I still need to confirm that in the renderer. I could remap inside the renderer instead, but other cells probably share it, and changing it there could break them. So I am keeping the fix in this cell. Here the source text goes to title and every count branch writes source. I will also check whether anything still reads countText from this cell, since it will no longer be written here.

A test should launch the app the way the host does, reach the main screen and its feed, and check the text on a card. It should show the source name where the card puts flag-0x1 text, and the count label where it puts flag-2 text. It should cover at least the infoDesc branch and the comment-count branch, plus displayMode 4 and live items if fixtures allow. The test base now swaps out Robolectric's TabHost shadow so the framework TabHost runs. That puts each tab's indicator in its tab widget, the main screen's bottom bar, which helps reach the feed.